When a release event's country code is not in the normal country list, the MusicBrainz REST query does not handle it properly. Special codes (for example worldwide or Europe) and historical codes (countries that no longer exist) should be turned into their readable description in the release country field. Codes that match neither should still fall through to the existing warning and use the raw code. Today the lookup of these codes can fail outright, so tracks may end up with no release country or the query may break, and users lose metadata they should have.

In the release-event handling, the code first tries the normal country lookup. If that gives `country == null`, it checks `MBWSSpecialCountryCodes.valueOf(releaseEvent.getCountry()) != null`, then the same for `MBWSHistoricalCountryCodes`, and only after both does it reach the final branch. That branch logs "lookup for description failed so using code instead". These types are probably enums, and if so, `valueOf` with a single string is the enum's name lookup. That lookup never returns null. It throws `IllegalArgumentException` when the name is not a constant. So the null checks are dead.

The consequence is that any code that is not a special-code constant name blows up at the first check. It never reaches the historical check or the warning-and-fallback branch. On top of that, `valueOf` matches on constant names, not on the country code string itself. Unless every constant is named exactly like its MusicBrainz code, even valid special or historical codes can miss. That is the real defect: the lookup is keyed on the wrong thing and reports a miss in the wrong way.

The fix I want is a lookup by code that returns null when nothing matches. That makes the existing null-check chain behave as written. The versions of `MBWSSpecialCountryCodes` and `MBWSHistoricalCountryCodes` in `com.bravaza.mb.release` offer `getCountryByCode`, so I will switch the imports from the `musicbrainzhelper` package to that one and call `getCountryByCode` in all four places. I could instead wrap each `valueOf` in a try/catch. That still keys on enum names rather than codes, and it buries control flow in exceptions, so a proper code lookup is better. I should confirm that `getCountryByCode` in that package really returns null on a miss rather than throwing. I should also confirm that both classes expose `getDescription`, since the branches rely on it.

Edge cases come next. `releaseEvent.getCountry()` could be null or empty when we get here. With the new lookup that should simply miss and fall to the warning branch, but it depends on how `getCountryByCode` compares, so it needs a look. A code present in both tables resolves to the special description first, because the special check comes first. The lookup runs twice per branch. That is wasteful but harmless, and I will leave the structure alone to keep the change narrow. I also need to check whether anything else in the project still imports the `musicbrainzhelper` versions. If nothing does, those classes may become unused.

A test should cover four cases. First, a known special code such as the worldwide one sets `MUSICBRAINZ_RELEASE_COUNTRY` to its description. Second, a known historical code sets its description. Third, a code in neither table reaches the warning path without any exception. Fourth, an ordinary code still goes through the normal country lookup unchanged. The third case is the regression guard, since that is where the old code threw.